The deploy UI tests each wait for Swing dialogs by title through a helper that comes in through the wildcard import of DeployUITestSupport, while SpaceStatisticsTest uses its own waiting helper on StatsTestSupport. The same job lives in more than one support class, so timing fixes or better failure messages have to be made in several places and can drift apart. The aim is one shared way for every UI test to wait for a dialog by title and to check that it has gone, so they all behave alike.

Today the deploy tests (SecuredDeploymentTest, DeployPreconditionTest, DeployWizardTest, EventTablesTest, DeploymentTreeTest) call waitDialog(title) to get a JDialog and dialog(title) inside TestGrid.waitFor to confirm it closed. Neither is imported explicitly, so both probably come from the wildcard import of DeployUITestSupport. SpaceStatisticsTest calls StatsTestSupport.waitForDialog instead. The duplication is the cause: two copies of the same polling logic that can differ in timeout or in how they match titles.

I plan to move the shared helpers into TestGrid, which already holds deploy, onEdt, clickLater and waitFor, and name them waitForDialog and dialog. Each deploy test gets explicit static imports of TestGrid.dialog and TestGrid.waitForDialog, and every waitDialog call becomes waitForDialog. SpaceStatisticsTest calls TestGrid.waitForDialog directly. I would rather not keep thin forwarding helpers in the support classes, though the explicit static imports would shadow a same-named method still inherited through the wildcard import and so cannot clash with it. That makes removing dialog and waitDialog from DeployUITestSupport, and the StatsTestSupport copy, part of this work. Any other callers still need a look.

Edge cases: waitForDialog has to fail with the title and a timeout instead of hanging, and dialog(title) has to return null once the dialog is disposed, because the "offer closed" and "confirmation closed" waits depend on that. The dialogs are opened through invokeLater or clickLater, so the lookup must poll rather than check once. A test should pin down that each test finds its dialog by title and sees it disappear after a button is pressed.